The level parser in c_SlideGame compares each board character against bare integers (126, 83, 70). Anyone reading or editing it has to look up which characters these are. The check should name the ice, start and finish characters directly, with the parsing behaviour unchanged.

Right now the loop over t_rows casts each charAt result to an int t_ch. It sets m_board[t_x+1][t_y+1] to 2 when t_ch is 126 and to 1 otherwise. It records m_start when t_ch is 83 and m_finish when t_ch is 70. Those numbers are the codes for '~', 'S' and 'F', but nothing in the code says so. That makes the level format hard to follow and easy to break when someone adds a new tile. The same cleanup is happening elsewhere, where magic numbers are being swapped for hex or named expressions.

The simplest readable fix is to compare t_ch against char literals. Java widens a char to an int for ==, so I can leave t_ch as an int and keep the cast, and the results stay the same. I considered adding named constants, but the literal characters already are the level-file syntax, so that would add indirection without adding meaning. A test should parse a small level containing '~', 'S' and 'F' plus some other character. It should check that the board values are 2 for '~' and 1 for everything else, and that m_start and m_finish land on the expected one-offset cells.